The database configuration and helper classes live in a package with unclear single-letter names, and their methods, such as `c()` and `a(...)`, say nothing about what they do. Give them readable names in the common db package so callers like UserBehaviorProvider read clearly.

Right now UserBehaviorProvider's onCreate calls `f_2.c().a(getContext(), true, false)` before creating the database through BigDataDatabaseHelper. `f_2` is a singleton whose only job is to remember whether the database should be opened with a password. The abstract helper `a_2` reads that flag when it opens the SQLCipher database. None of these names tell a reader this. I want the config class to be DatabaseConfig, with getInstance() and init(), and the helper to be DatabaseHelper, both under com.brirevan.bigdata.common.db. The behaviour stays the same: init still only stores the encrypt argument and ignores the context and the debug flag.

This is a pure rename, so every reference has to move at once. That means the imports and calls here, in ReportController, in BigDataDatabaseHelper's superclass, and in the DAO class j_2's getHelper calls. This provider keeps passing encrypt=true and debug=false. The main thing to check is that the build compiles with no leftover `d.d.a.b.a.b` imports. A test should confirm that the provider still opens the encrypted database after init.